The ANT+ listener callbacks use parameter names like `l`, `defValue` and `n` that say nothing about what they carry. This makes the cadence, power and timestamp handling hard to read and review. The parameters should have names that match what each callback delivers, with no change in behavior.

In `onNewInstantaneousCadence` the timestamp arrives as `l`, the event flags as `defValue` and the cadence value as `n`. The method writes `n` into `owner.power`. It sets `owner.flag` so the calculated power and crank cadence listeners ignore later events. It then updates `owner.cadence` and calls `publishValues` unless both the stored and the new value are zero. Anyone reading this has to work out from context that `n` is the instantaneous cadence. I am renaming the parameters to `estTimestamp`, `eventFlags` and `instantaneousCadence`.

The rename leaves the logic alone, including the zero-repeat check and the write to `owner.power`. Whether that write belongs in this listener is worth a separate look, outside this naming pass. The same naming goes into the other listeners: crank cadence, calculated power, raw power, pedal balance, cadence, speed and fitness equipment. That way `estTimestamp` reads the same in every timestamp calculation. Existing tests should pass unchanged. A test should still confirm that `flag` gets set and that repeated zero cadence is not republished.